The dropdown test for TextInputAutoCompleteTextView reaches into the popup through cryptic members like b() and d. The widget now uses the public AppCompat popup class, so those members are no longer there. The test should assert the same behaviour through the popup's public API.

The test shows the dropdown with touch exploration enabled. It checks that the popup is showing and holds the field's adapter, then clicks item 1 and expects "Banana" with the popup closed. With exploration off, it expects the normal dropdown while our popup stays hidden. Today it does this through `field.listPopup.b()` and `field.listPopup.d`. Those are unclear names that only worked against the old popup type. The widget now declares `listPopup` as `ListPopupWindow`, so the test has to follow.

I keep every assertion and only swap the calls. The showing check becomes `isShowing()`, and the list view comes from `getListView()`. Asserting on the real list view still pins down that `setAdapter` keeps the popup on the superclass adapter. The item click must still go through `DropDownItemClickListener`. `getListView()` is probably non-null only while the popup shows, so the adapter and click checks have to stay before the dismissal assertion.